Draining a gold pan with an empty bucket replaces the entire held stack with a single water bucket, so the other empty buckets in that stack disappear. Creative players get a water bucket too. Only one bucket should be used up. The rest should stay in hand, and the water bucket should still be given.

Right now the bucket branch of the pan's use handler calls setItemInHand with a new water bucket. That is fine when the player holds one bucket. With a stack, the whole stack is overwritten and the extra buckets are lost. The existing test only checks that the hand ends up holding a water bucket, so it never catches this. I'll follow the usual vanilla filling pattern. I shrink the held stack by one. If the hand is then empty, the water bucket goes there. Otherwise I try addItem, and if the inventory has no room I drop the water bucket so nothing vanishes. The draining still ignores the creative check, and the block reset and fill sound stay as they are. The second copy of this handler has the same logic and needs the same fix.

The test should hold three buckets and then check two things. The hand should still hold two buckets, and the water bucket should land in the first inventory slot. The pan should read AIR at stage 1.